Replacing the cached timeline list is not atomic. If writing the new entries fails, for example because the incoming list has duplicate file IDs, the old entries are already deleted and the timeline is left empty. A failed replace should leave the previous contents untouched.

Right now `replace` in `TimelineListDao` calls `timelineInfoBox.removeAll()` and then `timelineInfoBox.put(...)` as two separate operations on the box. The comment already says that `fileId` is unique, so a list with duplicate file IDs makes the `put` fail. When that happens, the removal has already been committed, and readers such as `getAll` see an empty timeline instead of the last good one. Another reader could also see the empty state in the short gap between the two calls.

The fix is to run both calls inside `boxStore.runInTx`. Then either both are committed or, if the `put` throws, the removal is rolled back as well. The exception probably still reaches the caller, so callers that rely on it keep working. I am not removing duplicates here, because that would hide bad input. A test should replace the list with valid data, then call replace with a list that has duplicate file IDs, expect an exception, and check that the original entries are still there.